The binary PowerPoint record classes carry names that do not match the record types they parse. The art blob holder, the font table (actually a slide list with text), and others are misnamed. They should be renamed to match the format specification, so readers of the loader and picture code can follow what each record holds.

In PictureCollector, when a DocumentContainerRecord turns up, the code reads docRecord.getArtBlob() into an ArtBlobRecord and then pulls the escher ArtBlob out of it through getBlob(). That record is really the drawing group container, record type 1035, which wraps the escher drawing group. The same confusion runs through DocumentContainerRecord's fields. FontTable is in fact the slide list with text, and SlideShowAtom is the headers/footers container. So I am renaming the types consistently across the record package rather than adding aliases. Aliases would keep both names alive and defeat the point.

Here the only edit is the import and the local variable type. The getter name getArtBlob and the getBlob access stay as they are, so behaviour does not change. Every user of the old type names, DocumentSlideLoader among them, has to move together, or the build breaks. No new behaviour needs a test. Existing picture-extraction tests should simply still pass.